Key input on the game canvas is unreliable. Pressing one direction or soft key registers as many keys at once, and releasing one wipes out keys that are still held. Keypad digits, * and # interfere with each other, so letting go of one can cancel another that is still down. Tapping the bottom corners in place of the soft keys has the same problem. Each key, and each soft-key corner tap, should set and clear only its own pressed state, so that held keys and combinations read correctly. The key code reported to callers must stay as it is today.

Right now keyPressed ORs a near-full mask into keyState for each navigation key. Up ORs 0xffffffff and Down ORs 0xfffffffe, which is every bit except bit 0. keyReleased then ANDs with small values: 0 for Up, 1 for Down, and so on up to 6. So pressing Up sets every bit, pressing Down sets all but one, and releasing any of them clears nearly everything. The masks look like bit indices 0 to 6 that were never turned into shifts: the press values are complements of those indices and the release values are the raw indices. The soft-key corner taps in the pointer handlers copy the same 0xfffffffa / 0xfffffff9 and 5 / 6 values, so they inherit the fault.

The keypad branch has a separate problem. It does keyState |= lastKeyCode = 0x6d and similar, which ORs the character-like constant straight into keyState. Those constants share many bits. 0x6d and 0x6e differ in only two bits, and 0x66, 0x67 and 0x68 overlap heavily. So releasing 9 with ~0x6e also clears bits that 0 still needs, and the bit patterns are not unique for testing "is this key down". The constants do matter as lastKeyCode, which callers read as the key code, so I keep them there.

My plan is to give every key a single bit. Up, Down, Left, Right, Fire, SoftLeft and SoftRight take bits 0 to 6 in that order, which matches the indices the current release masks already suggest. The twelve keypad keys take bits 7 to 18: 0 through 9, then *, then #. Press does keyState |= 1 << n and release does keyState &= ~(1 << n). In the keypad cases I split the chained assignment so that lastKeyCode still gets its constant and keyState gets the bit. The # case keeps raising pointerHeld. The corner taps use bits 5 and 6 so they behave exactly like the soft keys. I considered keeping the keypad constants and only fixing the navigation keys, but the overlap makes that unworkable. A separate field for keypad state would spread the change further than one shared bitfield needs. I write the bits as shifts and not hex literals so the bit number can be read at each site.

Two edge cases. If a Screen key constant equals one of the keypad codes 48 to 57, 42 or 35, one press sets two bits and one release clears both, which stays consistent. Also, the release comment notes that lastKeyCode is cleared on any release. I leave that behaviour alone, since it concerns lastKeyCode and not keyState.

Code that reads keyState now sees a different layout. Anything that tested the old full-mask values, or the keypad constants inside keyState, has to move to the new bit positions. I need to find every reader of keyState and check it, probably in the screen or input-polling code. Anything that relies on lastKeyCode should be unaffected, because its values do not change.

A test should press each key and check that exactly its bit is set. Releasing it should clear only that bit. Holding two keys, including neighbouring keypad keys such as 9 and 0, and releasing one should leave the other's bit set. Taps in the bottom-left and bottom-right corners should set and clear bits 5 and 6 just as the soft keys do. Finally, the test should confirm that lastKeyCode still holds the same constant for each keypad key and that # still raises pointerHeld.